The in-app web content screen crashes when a link is tapped on a page whose action bar has no title set. Tapping a link should never crash the screen. Pages without a title should just follow the normal link handling.

In the WebView client's shouldOverrideUrlLoading, the non-special branch calls getSupportActionBar().getTitle().toString() to check whether the page is "OFWWatch Support". If so, and the URL differs from the activity's starting url, the link goes to AppUtil.openWebBrowser. getTitle() can return null when the activity is launched without a title. In that case toString() throws a NullPointerException the moment the user taps a link.

The fix I prefer is a null check on getTitle() placed first in the same condition. That way a missing title falls through to the else branch and super.shouldOverrideUrlLoading, which is the current behaviour for any non-support page. I could instead compare with "OFWWatch Support".equalsIgnoreCase(String.valueOf(title)), but the explicit check states the intent more clearly. getSupportActionBar() can probably be null too, but that is a separate question that needs a look at the theme. A test should load the activity with no title, trigger a link, and confirm there is no crash and default handling. It should also confirm the support page still opens other links externally.